When the choice dialog fails to load the organization list, the loading indicator stays on screen forever. When the case-org request fails, the dialog never closes. Errors should return the list to its content view and close the dialog with a not-successful result instead of leaving it stuck.

In ChoiceDialogViewModel, both organization-list flows set loadingView to LoadingView.Loading in onStart. They reset it only through the success path in collect. Their catch blocks are empty, so any exception thrown upstream leaves loadingView at Loading and the spinner never clears. The CaseOrg flow has the same empty catch. On failure it sets no state and sends no effect, so whatever waits for DialogEffect.Finish waits forever.

For the two list flows, the smallest fix is to set loadingView back to LoadingView.Content inside catch. I am not adding an error view because the state has none I can rely on. allOrg stays as it was. For CaseOrg, I plan to emit DialogEffect.Finish with false, empty strings and a default CaseOrgApiModel. That closes the dialog and marks the operation as failed without inventing data. The caller of that effect still needs a look to make sure a false result is handled properly. Tests should throw from each repository flow and check that the state ends at Content, and that a failed CaseOrg yields Finish(false, …).